The Account Kit phone-validation result handler still dismisses the spinner through `progressDialog` on the `ValidarTlfFBAccountKitNuevo` activity, but that screen now keeps its progress dialog in `_progress`. The handler needs to close the spinner the activity actually uses. Otherwise the spinner stays up after validation succeeds or fails.

Today `AccountKitResultCallback.Do` cancels `this.holder.activity.progressDialog` in two places. It does so right away, and again in the error branch before building the error `AlertDialog`. The progress field on `ValidarTlfFBAccountKitNuevo` is being renamed to `_progress`. `TelefonoValidationCallback` is also being moved onto `ValidarTlfFBAccountKitNuevo.AccountKitHolder` and now reads `owner.activity._progress`. So this callback has to point at the same field, or it will stop compiling, or it will cancel a dialog that is never shown. The fix is to switch both references to `_progress` and leave the flow alone. The success path still calls `buscarUsuarioPorTelefonoValidado` with a `PasswordResetCallback`. The error path still shows `ErrorRecuperarPasswordTelefono`.

The double cancel in the error branch is redundant, but I'm keeping it in the same shape as before. Any other code that reads the old field probably needs the same rename. A test should check that the dialog held in `_progress` is dismissed on both the success and the error result.